In the settings screen's text setup, the local holding the styled "follow the WeChat official account" line is named sblComments. It has nothing to do with comments and reads like a leftover. It should be renamed to say what the text is, so the method is easier to follow. The displayed text must not change.

setupText builds a SpannableString for mTvSetOnlineService. It greys the text from index 7 to the end with a ForegroundColorSpan of 0xFF606060. Right after that it builds hotlineText with a blue span starting at index 4. The first variable, sblComments, is named as though it were a comments label. Its sibling, hotlineText, says what it holds. So the first name misleads anyone reading the method.

I'll rename it onlineServiceText to match the view it feeds and the hotlineText pattern. Every use inside the block changes with it: the constructor assignment, the setSpan call, the length() used as the span end, and the setText argument. The string, the colour, index 7 and SPAN_EXCLUSIVE_EXCLUSIVE stay exactly as they are. The existing comment about index 7 still applies. Because it's a local, nothing outside the method can refer to it, so there's no wider fallout. A check only needs to confirm that mTvSetOnlineService still shows the same text with grey applied from index 7 onward.